The shuffle checkbox's click handler in MultiplicationGame7Activity first copies the `shuffle` field into a local alias, `checkBox`, and then uses only that alias. The extra name makes the handler harder to follow. It should refer to the field directly, and its behaviour should stay exactly the same.

Right now the setup code assigns `shuffle` to a local `CheckBox checkBox`. It registers the click listener through that local, and inside the listener it calls `checkBox.setChecked(shuffleEnabled)` so the box keeps matching the field. After that it calls `setUpGame(selectedLevel)`. The local is just a second name for the same object. Nothing in the lines I'm working in reassigns it, so it only adds indirection. I'll register the listener on `shuffle` and call `setChecked` on `shuffle` inside the anonymous class. The toggling logic and the `setUpGame` call stay as they are.

One thing to check: the local was effectively final, which made it legal to capture in the anonymous listener. Reading the field through the outer instance works just as well. It could only behave differently if `shuffle` were reassigned between registering the listener and the click, and that probably doesn't happen, but it's worth confirming. The same tidy-up has already been made to the `cardGrid` alias in the memory-match activity. For a test, toggling the box should still leave its checked state equal to `shuffleEnabled` and should rebuild the board at the current level.